The discovery news list shows wrong content while scrolling. When a news item has no title, date, publisher name or picture, its row often shows the title, date, publisher or image of a different item that was on screen earlier. Three-picture rows with no pictures can also show pictures left over from an earlier item. Every row should show only its own item's data. A missing field should appear blank, not borrowed from another item, so users are not misled about what an article is, who published it, or when.

The adapter's getView reuses a single viewHolderFirst for every row and switches on the item type, from TYPE_1 to TYPE_3, with a default branch that renders as type 4. Each branch sets text and images only inside guards such as !StringUtils2.isNull(findNewsBean.getAdvertName()). When a field is null or empty, nothing is written, so a recycled convertView keeps whatever it showed for the previous item. That is the leak: the list recycles views, and the binding code assumes every view starts fresh.

The fix is to make each guarded binding write something in both cases. For text views I add an else that calls setText(""), covering tv_News_title1 through tv_News_title4, news_date1 through news_date4, and news_short_title2 through news_short_title4. Type 1's publisher line already handles the missing case by hiding the line, so I leave it alone. I could reset every view at the top of getView before the switch. But that separates the reset from the binding it pairs with. It also risks fighting with visibility logic the branches already own. An else beside each guard keeps each field's two outcomes in one place and changes nothing for items whose data is present.

Images need more than clearing the view. img_find_ad2 is loaded asynchronously through ImageLoader.getInstance().displayImage. If a recycled row had an earlier load still running, that load could finish after I clear the view and put the old picture back. So when getImgSrc is null I first call cancelDisplayTask on img_find_ad2 and then setImageDrawable(null). Type 1 already clears img_find_ad1's background before loading. I don't touch that path beyond its title and date.

Type 3 has a structural bug. The three slots img_find_ad3_1, img_find_ad3_2 and img_find_ad3_3 are set INVISIBLE only inside the non-null imgSrc block. A type 3 item with no images therefore never hides the slots, and pictures from a previous type 3 row stay visible. I move the three INVISIBLE calls ahead of the null check so they run on every bind. The existing comment already says all three slots start INVISIBLE and unused ones keep their space. The code will now do that in every case, not only when imgSrc is present. The later code inside the block still decides which slots become visible. A value made only of commas splits to an empty array, leaves all slots invisible, and stays correct.

Some spots still need a look. The label badge handling through getLabelUrl in types 2 and 4 sits behind a similar guard. I should check whether it resets its badge views when the label URL is null. If it doesn't, badges could leak the same way. Type 1's other fields between the title and the date should get the same check. The image slots in type 3 may also want cancelDisplayTask when they are hidden, because a late load into an invisible view is harmless now but would show up if the slot later became visible.

A test should bind a row with every field filled, then rebind the same view with an item of the same type whose fields are null. It should assert that the text views are empty, img_find_ad2 has no drawable, and all three type 3 slots are INVISIBLE. A second case should bind a type 3 item with "a,b" and check that two slots are visible and the third is invisible but still takes up space. The comma-only case should leave all three invisible.